The SmartSwitch pass DB restore code calls the debug logging helper as `LogExtension.printLog(id, ...)`, a static-style call. Other callers in the project are moving to the receiver style, as in `signData.printLog(...)`. This file should read the same way so logging calls stay consistent across the codebase, with no change in behaviour.

In `getAccountFromSender`, `SmartSwitchPassDBRestore` pulls an account id out of a file name, logs it with `LogExtension.printLog(id, "getAccountFromSender", TAG)`, and returns `id ?: ""`. Other callers, such as `CertificateFragment` and `CertificateRepositoryImpl`, are switching to the receiver form, which `printLog` probably supports as an extension function. Nothing here is broken. The goal is consistency, so every logging site reads the same way.

I import `LogExtension.printLog` directly in place of the `LogExtension` object and write `id.printLog("getAccountFromSender", TAG)`. The receiver call still has to accept a null `id`. `id` is a nullable String and is not null-checked before logging, so I need to confirm the extension is declared on a nullable receiver, not call it with `?.`, which would skip logging exactly when no account is found. The arguments, order and return value stay the same. Once it compiles against the extension signature, a restore run with and without an account file should show identical logs and the same returned id or empty string.